The UI tests find the main window by its exact title, "NoLimits Friction Calculator", and the credits test checks the literal author "TrackBuilder". If the application's title or credits change, these tests break even though the UI still works. The tests should locate the main window and check the credits without depending on the product's current name or author.

At present the test base class `Ui` holds a `MAIN` title constant, and `main()` calls `window(JFrame.class, MAIN)`. That in turn filters `Window.getWindows()` for visible windows of the type whose title equals the given string. The credits test in `JobsTest` also hard-codes both the name and "TrackBuilder". So any rename of the app breaks the suite. I want another way to recognise the main window. The code suggests two options. One is to keep a title and read it from the application. The other is to use a structural trait, which needs no new coupling. The main frame is the one that holds the menu bar, and `all(w, JMenuBar.class)` already exists, so I use that.

I let `window` and `windows` take `null` as the title, meaning "the window with a JMenuBar". I update the doc comment and drop `MAIN`. The edge case is a dialog or a second frame that also has a menu bar, which would make the match ambiguous. That probably doesn't happen here, but it is worth checking. The credits test then compares against `Ui.main().getTitle()` followed by "\nMade by: ", so it pins down the structure of the message but not the specific names.